In the Settings screen, sub-menu rows such as "Suallar" (FAQ) and "Əlaqə" (contact) do nothing when tapped, beyond a warning in the log. The side menu opens those same labels fine. Settings should open the same screen for them, so both menus behave the same way.

Right now SettingsViewModel's click handler only knows LANGUAGE, CHANGE_PIN and BIOMETRIC. Any other label falls through to the else branch. That branch opens a nested settings list when the item has sub-menus, and otherwise it only logs "No destination for sub-menu". So a FAQ or contact row served under settings is a dead tap. MenuViewModel maps labels such as FAQ and CONTACT to a fragment id, but it does so inline in its own when branches, and nothing shares that knowledge. Rather than copy those ids into settings, I'm moving the label-to-destination table into MenuViewModel's companion as SCREENS. Both view models can then match with `in SCREENS` and navigate to the looked-up id. Settings can't call MenuViewModel's navigateTo, so it sends a CommonNavigationEvent.NavigateWithInt carrying the id.

LANGUAGE is in SCREENS too. Its explicit branch comes first in settings, so navigateLanguageFragment still handles it there. Keys are nullable strings, and getValue is safe because it only runs after the `in` check passes. The settings test should now expect five rows and check that FAQ and contact land on fragment_faq and contact_fragment.